BatchMenuFragment still depends on local wrapper types (component.ComponentWrapper, jvm.Intrinsics, viewbinding.ViewBinding) instead of the real Hilt, Kotlin runtime and AndroidX view-binding classes. The sibling staffed screens are moving to the library types as well. Until this one does too, it stays tied to shims, and Hilt may not treat it as a proper component holder.

Right now BatchMenuFragment imports component.ComponentWrapper, jvm.Intrinsics and viewbinding.ViewBinding. It declares that it implements ComponentWrapper, and generatedComponent() carries an override comment that names that interface. The same package is changing the same way elsewhere: BatchHistoryFragment is switching to GeneratedComponentManager and kotlin.jvm.internal classes, and other listeners are switching to AndroidX and Kotlin stdlib types. The fix here is a straight substitution. I import dagger.hilt.internal.GeneratedComponentManager, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and I implement GeneratedComponentManager in place of ComponentWrapper.

The generatedComponent() body stays as it is, double-checked locking on the volatile component included, because its contract already matches what Hilt expects. Only the override comment changes. I leave the other imports alone, such as factory.LazyFactory and ResponseUtils, since this step is limited to the three shimmed types. Someone still needs to check that no other code refers to the fragment as a ComponentWrapper, and that the shim packages can be deleted once every caller has moved. A test should confirm that the fragment compiles against the real library classes and that generatedComponent() still returns one and the same component across calls.